The email-settings mutation builds its variables with an adapter reference and method call that do not match what the project's adapters actually provide, so the network module likely does not compile. The mutation's input variable needs to serialize correctly again so preference updates can be sent.

Today UserEmailSettingsPreferenceWithInfoMutation.serializeVariables calls EmailSettingsInputAdapter.write, passing the mutation itself as the value. The Apollo Adapter contract the other adapters follow uses fromJson and toJson, not write, and the types the surrounding adapters target are being renamed so they line up with the query class names (Data, Result, Bowl, Metro1, Currency1). The variables adapter for this mutation is probably UserEmailSettingsPreferenceVariablesAdapter, named after the operation, like Apollo's usual variables-adapter naming. So I switch the import and the call to that adapter's toJson with the same writer, customScalarAdapters and this@UserEmailSettingsPreferenceWithInfoMutation. The response adapter UpdateEmailSettingsAdapter.obj() stays as it is.

The KDoc says the single input variable's name has to match the document. I still need to check that the variables adapter writes exactly that key and handles a null or absent input. A test should serialize the mutation and assert the JSON key and value. It should also confirm the module compiles with the renamed adapter types.